AddReminderActivityTest builds its own stub event server in its class setup and points the HTTP proxy system properties at it. This duplicates what EventsActivityTest already does. The reminder test should share that setup so the server and proxy wiring live in one place and cannot drift apart.

Right now AddReminderActivityTest has a static EventServer field. Its @BeforeClass creates the server on port 0 and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and its @AfterClass stops it. EventsActivityTest probably has the same boilerplate, with public static startServer and stopServer methods. Keeping two copies means any change to the stub or proxy setup has to be made twice. I'll have both hooks here delegate to EventsActivityTest.startServer() and EventsActivityTest.stopServer(). Then the field and the stubs.EventServer import can go. I'm choosing this over a new shared base class or rule because it is the smallest change and adds no new type.

Things to check. Those methods must be public static and must not depend on per-instance state in EventsActivityTest. Because the server is probably held in a static field there, both test classes share one slot. That is fine as long as the classes run one after another, but it needs care if they ever run in parallel. The proxy system properties also stay set after stopServer unless that method clears them. No new test is needed. The existing reminder tests should still reach the stub server through the proxy.